The static fields shared between the prayer-time screen and the sun dial view have misleading names. The one holding the index of the next prayer is named as if it were a day index, and the dial's rotation angle is named after Fajr even though it drives the sun and needle for every prayer. Rename them so the code states what these values mean, with no change in behaviour.

In PrayerTimeMainActivity, updatePrayerTimes copies prayerCalculator.nextPrayerIndex into the static currentDayIndex. The nearby comment already says this is the index of the next prayer, so the name is simply wrong. The static fajrAngle is set to -20 in onStart, and SunView uses it to rotate both the sun bitmap and the needle. SunView compares it against an entry of its table of six angles picked by currentDayIndex, and resets it to 1 once it falls to or below that entry minus 20. None of that is specific to Fajr. I'm renaming them to nextPrayerIndex and sunAngle. Renaming is better than adding getters or passing the values into the view, because that would change how the two classes are wired, and this change should only make intent clear.

Because the fields are public statics read from SunView, every reference there has to be renamed in the same change, along with its doc comment and the inline comment about the reset. While I'm in that file I'll give its vague field and locals (var, bitmap1 through 3, matrix and matrix1) descriptive names too. There is no logic change to test. The build compiling proves that nothing else still uses the old names, and the dial should look exactly as it did before.